Three problems in group management. First, when an admin group is saved with the "limit managed networks" option turned off, an old maximum value still stays on the stored group. Second, the edit form's editable flag depends only on the system configuration manage permission, so it can disagree with who is actually allowed to manage a group. Third, with "show disabled" ticked, the group search returns only disabled groups when it should add them to the usual results. Each needs fixing.

Three separate bugs sit in GroupServiceImpl. In the entity-filling step for an AdminGroup, the code reads isLimitMaxManagedNetworks from the AdminGroupDTO and, when it is false, nulls the maximum on the DTO. The entity was probably already populated earlier in that method, so the stale value stays on the AdminGroup. The fix is to call setMaxManagedNetworks(null) on the entity itself, which I still need to confirm runs after the copy. In the data-loading method, setEditable uses hasPermission(Permission.SYSTEM_CONFIGURATION_MANAGE) for every group kind. canManage(basicGroup) already holds the real management rules, so the flag should call it, and the form and the save path then use the same check.

The search is the third bug. When showDisabled is set, the query adds a condition that nature is not GROUP_SET and enabled is false, so the result holds only disabled plain groups, and enabled groups and group sets disappear. What the user expects is for disabled groups to be added to the normal results. I'll keep the existing restriction (GROUP_SET or enabled) only when showDisabled is false, and add no filter when it is true. The nature filter and the permission checks that follow stay as they are. Tests should check four things: with showDisabled on, enabled groups, disabled groups and sets all appear; with it off, disabled non-set groups are left out; saving an admin group without the limit clears the stored maximum; and editable matches canManage.